The view models and adapters refer to the same request/response classes and configuration constants under several different names. Some import ApiRequest and ApiResponse from library.http, others from library.net or library.network. Permission checks compare against different "open" values, such as AuthStatus.granted, SwitchStates.open and SwitchStates.OpenState. The subject info is spelled two ways. The app should build against one canonical location for each. Every permission gate should compare stored auth statuses against the same "open" value, so features unlock consistently across tabs.

In the question-bank tab view model, grid items are filtered by the "QUESTIONS" permission map. An item is added to gridList only when its authStatus equals AppConfig.AuthStatus.granted. On click, the item is checked against both "QUESTIONS" and "UserQUESTIONS". A missing user entry becomes an empty string, which fails the check and shows the notPermision toast. The other gates in the app compare the same kind of stored authStatus strings against SwitchStates.open or SwitchStates.OpenState. This file alone uses AuthStatus.granted. If those constants do not hold the same string, this tab disagrees with the rest about what "open" means. The imports of ApiRequest/ApiResponse are also scattered across library.http, library.net and library.network.

I am settling on library.model for the request and response classes, and on AppConfig.SwitchStates.openState as the single "open" value. I will repoint every caller to these rather than keep aliases, so there is one name to maintain. Here that means swapping the import and the three comparisons: the filter loop, the second-level check and the user-level check. The null handling for a missing entry stays exactly as it is. Elsewhere the same pass covers the subjectInfo/SubjectInfo references, the IndustryInfo industry code field, and adapters that import SwitchStates from library.app directly. I still need to search the remaining files for leftover old names.

A test should pin the gating. An item appears only when its "QUESTIONS" status equals openState. Clicking it shows notPermision when the "UserQUESTIONS" entry is absent or not openState, and proceeds when it is openState.